The deep-link commands each import the group-order session from a different package and check whether it is active in different ways: a helper object here, extension functions elsewhere. The rate-order link should use the same shared session type and active check as the rest, so that all links decide the same way.

Today `RateOrderCommand` imports `GroupOrderSession` from `app.orders.group`. Inside its context block it calls `GroupOrderSessionHelper.isActive(account)` and routes to `GlobalHomeDestination` when that returns false. The sibling commands pull the session from several other packages (`session`, `app.grouporder`, `grouporder`, `requirement`). As far as I can tell, the need is simply that these copies are being folded into one `app.order.session` package, and every caller has to follow. I switch both imports to `app.order.session`, and I replace the helper call with the `isActive` extension property. I use that property rather than keeping a local helper object, because it is what the other commands now use, and one definition keeps the rule from drifting between links.

The edge case is timing. `account` is filled in from a coroutine, so it may still be null when the context block runs. `OrderHistoryCommand` reads `isActive` on a nullable session, so the property probably accepts a null receiver. I still need to confirm that null counts as inactive and sends the user home, just as the old helper did. A test should pin that down: a null or inactive session routes to `GlobalHomeDestination`, and an active one does not. I also need to check for any remaining users of `GroupOrderSessionHelper` before I drop it.